IsClerkBean, along with the location, address-picker and WeChat login code, reads and writes SharedPreferences keys through a shared constants class. That class is going away, so these call sites must stop depending on it while still reaching the same stored data.

Right now getClerkBean and saveClerkBean pass SpConstant.ISCLERKBEAN to SharedPrefrenceUtils. The location listener, OverAppLocation, BaseActivity, BaseFragment, PopHelper and WXEntryActivity also pull their keys from SpConstant or LoginTypeConstant. To drop that dependency, I put each key in as a string literal at its call site and remove the imports. The clerk bean uses "isClerkBean". A new constants holder would just move the coupling somewhere else.

The risk is silent data loss. If a literal differs from the old constant's value, stored objects come back null. getClerkBean then returns null as if nothing was ever saved, and the location getters fall back to "暂无" or null. I still need to check each literal against the current constant value, including the location key, whose purpose is unclear from its name. The location key also appears in several classes, so every copy must match exactly. A test should save a clerk bean, read it back through getClerkBean and get an equal object, and should check that data saved under the old keys is still found.